Message binders open links by calling through the `UrlOpener` object in `com.lanlatix.weparty.util`. The URL-opening helper in that package is becoming a plain top-level `openUrl` function. The incoming and outgoing text-message binders need to call it that way, so links in message bodies and in the link button keep opening as they do now.

In the incoming text binder, two places open URLs, and both call `UrlOpener.openUrl(activity, …)`. The first is the `tvLink` click listener, which passes `text.link` only when it is non-null. The second is the clickable-span callback in `setMessageContentText`, which passes the tapped path. The outgoing binder has the same two call sites. When `UrlOpener` stops being an object wrapper and its function becomes top-level, these references need to change. I am assuming the helper keeps the same `(activity, url)` parameters, so only the import and the call prefix change. That still needs a check against the util package.

Behaviour should stay the same. The null-link guard stays, and so does the `text ?: ""` fallback. I could keep a deprecated `UrlOpener` shim instead, but calling the top-level function directly is simpler. Other callers of `UrlOpener` elsewhere probably need the same update, so I need to search the project for them. A test should confirm that tapping the link and a clickable path in both binders still reaches `openUrl` with the right activity and URL.